Several DAO classes each repeat the same block that looks up the id of a freshly inserted row by user and plate, and some keep their own copy of the quote-escaping helper. This duplication is hard to maintain. Each DAO should use one shared way to do both.

In DAOLaudoClassificacao the save method inserts the laudo. It then prepares "SELECT MAX(idlaudo_classificacao) ... WHERE id_usuario_classificador = ? AND placa = ?" straight on Conectora's connection, binds the user id and the plate as a string, calls rs.next(), and returns getInt(1). DAOTicket, DAOTicketExterno and DAOTicketPesagemAutomatica repeat that block nearly word for word, and some of them also keep a private escapa. I want every DAO to go through Saude, which already handles save. Saude gets a method that runs a parameterized query and returns the first integer, plus a shared escapa. That is better than copying the try-with-resources into each class again.

With that in place, this file no longer needs the Conectora and PreparedStatement imports. The existing catch still shows the error dialog. Before relying on the helper I still need to check that it closes its resources, binds each type correctly, and returns 0 when the first column is NULL, which is what getInt currently gives. A test should pin down that save returns the newest id for the given user and plate.